The offline ticket filter implements an interface named rk.b_2, and its filter method is k. Those names don't say what they are. Other filter classes implement the same thing. I want the observer expressed against the real Apache Commons Collections predicate contract, so readers recognise it and the filtering call sites keep working.

OfflineTicketObserver acts both as a list Observer and as a filter. Its k(Object) method casts the element to TicketEntity and keeps a ticket only if its id is in the fragment's totalIds. It is typed against rk.b_2. Judging by how the sibling filter classes are being moved, that interface is probably the collections4 Predicate under an unclear name. The fix is to implement org.apache.commons.collections4.Predicate and rename k to evaluate. The filtering logic stays as it is.

This only holds if every implementer moves together. IncidentAttachmentObserver, FormFragmentCallbacks, FormDetailPredicate and MappingFunction are all switching to Predicate, and MappingFunction also switches to Transformer. Wherever this observer is handed to a filtering utility, that call site still needs a look to confirm it now accepts Predicate. A test should check that a ticket whose id is in totalIds passes evaluate, that one outside it is rejected, and that a non-TicketEntity input still fails on the cast.